The GameScreen class has several pieces of dead or pointless code that make it harder to read and maintain. Fields are assigned to themselves in the effect-movement clamp checks. A colour is set and then overwritten at once. A boolean is compared to true. An else-if repeats a condition that is already known. The HUD frame drawing parses a constant zero out of a string only to branch on it. I want these cleaned up so the code says plainly what it does. Rendering and game behaviour must stay exactly the same.

Reading GameScreen, I count five spots where the code does work that has no effect. In the effect update loop, each of the four bounds checks on effectTable[base + 2] and effectTable[base + 3] assigns the slot to itself before setting xDone or yDone. The radar drawing tests `x >= 2` and then uses `else if (x < 2)`, which can only be true in that branch. The sprite-cache loading compares `hasWeaponPowerups == true`. The HUD frame calls `g.setColor(0)` and then `g.setColor(-1)` right away, with no drawing in between. The HUD redraw builds an `offset` from `Integer.parseInt(String.valueOf(0))`, which is always zero, so the else branch that adds `offset` to the y coordinate can never run.

None of this is a behaviour bug. It is noise that makes a reader ask whether something subtle is happening. The self-assignments are the worst case, because they sit next to a comment about the same call and look like a clamp that was meant to happen. I am not going to turn them into a real clamp toward effectTable[base + 4] or [base + 5]. That would change how effects move, and this task is about keeping behaviour the same. The flags and the `+= dx` that follows stay as they are.

Each edit is a straight reduction. I drop the self-assignments and keep the `xDone`/`yDone` sets. The radar branch becomes a plain else. The boolean is tested directly. I drop the dead `setColor(0)` and keep `setColor(-1)` before the white fills. The HUD offset logic collapses to the two `hudLeftRight.draw` calls it always made, at `12 + 2` on the left and `176 - 2` on the right, with the same transform arguments. One edge case: `Graphics.setColor` only records state, so dropping the overwritten call cannot change any pixels. Nothing outside this class should depend on any of it.

There is no new behaviour to test. A check should confirm that the HUD frame, the radar wrap at x values around 2, and effects reaching their targets render and finish exactly as before. A frame capture taken before and after the cleanup is the most direct way to pin that down.